The device-link screens list the devices a switch is synced with, but they can't tell which device heads the link. The data kept for each linked device has no field for it. The list screen should show the heading device above the linked ones, so users can see how the link is organised.

DevLinkBean holds devId, name, iconUrl and a relate flag for a device that is already synced with another. Nothing in it names the device at the head of the link. The new DevLinkActivity shows a header above the list, and IDevLinkView now has updateHead(String parentId), so the parent id has to come from each loaded entry. I'll add a parentId string with a getter and setter, named to match what the sync response probably returns. That should let JSON mapping fill it without a custom parser, but I still need to check the real key name. I'll also update the class comment.

I'm choosing a plain nullable field over a separate head object to keep the bean flat and close to the response. Entries that aren't linked will probably have no parentId. The presenter should therefore handle null or empty values before calling updateHead. ChooseLinkActivity ignores the head. A test should check that parentId survives parsing and is null when the field is absent.